Tapping a handbook document a second time, after closing the viewer, does nothing. This happens when the same cached file comes back. Every tap on a document should open the viewer, even when it is the same document that was opened just before.

Today `open` stores the `File` returned by `cache.open` in a `MutableStateFlow<File?>`. A `StateFlow` drops a new value that equals the current one, and `File` equality goes by path. So when the user opens the same cached document again, the flow does not emit, and the screen probably never sees a second open. Resetting the value to null after the viewer is shown would also work, but that needs the screen to call back and adds a race. I'd rather wrap each result in a small class that keeps default identity equality. Then every press is a distinct value even for the same path, and the flow always emits.

Failure still sets null, and the message logic stays as it is. The collecting screen has to read `.file` from the new wrapper, so that code needs updating. A test should call `open` twice for the same document and check that `opened` emits twice.